The profile share link screen no longer builds. It was written against older shapes of the shared scaffold, dropdown and Lottie components, the account repository, the screen's event type and the view model, and every one of those has since changed. Until it builds, people cannot open the screen to view, copy, share, download as a QR code or delete their profile link. The screen should compile and behave as before against the current APIs. The QR download action should hand over the link's URL, because that is what the download event now expects.

The screen is a Compose function that seeds the view model's state with the current user's name, space, avatar and department. It then lays out a KwScaffold with a back handler, an overflow menu for deleting the link, and a content area. That area holds the link or QR display, a download label, a share button, a download-complete Lottie overlay, and the deleted-link and invalid-link dialogs. Almost every call in it targets a signature that no longer exists. The account repository exposes `getCurrentAccount()` instead of a `currentAccount` property. KwScaffold takes `titleRes`, `onClickBack`, `actionMenu` and `content`. KwDropDown wants `isExpanded`, `dismiss` and a named `dropDowns` list. LottieView uses `repeatCount` and `finishedAction` instead of `loop` and `onComplete`.

The event type has been renamed as well. `Back` becomes `BackPressed`, `Share` becomes `ShareLink`, `CreateLink` becomes `CreateShareUrl`, and `DownloadQR` becomes `QrDownload`. The view model's delete entry point is now `deleteSharedProfileLink()`. I am not redesigning any of these. I am adapting the call sites to the APIs as they currently stand, so the behaviour is unchanged and only the names line up again. The alternative would be adding compatibility shims in the shared components or the event class just for this screen. That would keep two vocabularies alive in shared code. Since other screens already use the new names, that is worse.

The one change that is more than a rename is the QR download. It used to pass `state.userQR`, the current bitmap, which could be null. `QrDownload` takes a string, so I am passing `state.link?.url.orEmpty()`. When no link is loaded, the event carries an empty string rather than null. Whatever handles `QrDownload` probably needs to cope with that, and I should check it. The comment above that click still talks about passing the bitmap, so it needs a look too, because it no longer describes what is sent.

For the Lottie overlay, `loop = false` becomes `repeatCount = 0`. I am reading that as "play once, do not repeat", which is probably the component's meaning, but I should confirm it in LottieView. If it means "never play", the overlay would sit there and `downloadLoadingState` would not return to `LoadingState.None` when I expect it to. The finished callback still resets that state exactly as before.

This screen reaches into `viewModel.accountRepository` and `viewModel._state` directly. Both are private in the view model today, so they have to become public there for this code to compile. That is a broader exposure than I would like. A cleaner route would be an intent on the view model that loads the user info itself. That is a separate refactor, though, and the goal here is to get things building. The small wrapper composables around `ProfileShareUrlEmptyScreen` and `DeletedLinkDialog` also pass named arguments (`onEvent`, `showDeleteDialog`, `model`) that do not match this file's parameter names (`event`, `openDialog`, `viewModel`). They need the same alignment.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should check the wiring. Tapping the download label should emit `QrDownload` with the link's URL, or an empty string when there is no link. The share button should emit `ShareLink` with the same `copyText` the copy label shows. Confirming either dialog should emit `BackPressed` or call `deleteSharedProfileLink()`. The delete menu item should only appear while `isDeletedLink` is false.